The device model class in `com.galsaza.model` is moving from its current name to `DeviceItem`. The easylink `DeviceFoundRunnable` in `mz_easylink` still refers to the old type in its field and constructor. It has to use the new type, or it no longer compiles against the renamed model.

Today this `DeviceFoundRunnable` holds a `WifiConnectTask` parent and a device typed as `DeviceInfo`, and it imports `DeviceInfo` from `com.galsaza.model`. The model is being renamed to `DeviceItem`. Every user of the type has to follow, or the build breaks. This class is one of several same-named runnables. The `devicesetup` one with `WifiPollTask` and the one with `WifiSwitchTask` get the same treatment, as do callbacks, fragments and adapters that carry a device. I am only swapping the import, the field type and the constructor parameter type. The `parent` and `device` field names and the run logic stay as they are.

I am doing a straight rename and not keeping an alias or subclass under the old name. Two names for one model would only cause confusion. The `WifiConnectTask` code that builds this runnable probably needs a look, to be sure it now passes a `DeviceItem`. So does anything it reads from `WAApplication` here. A clean compile of the whole project is the real check. No behavior should change, so existing device-discovery tests should pass unchanged.